The Compose bridge objects expose their helpers under single-letter names: H_2.a returns a remembered LazyGridState, and n_2.a and n_2.c build a grid item span and a horizontal lazy grid. Call sites are hard to read and review because the names say nothing about what each helper does. Each helper should be named after the Compose API it forwards to, with its behaviour unchanged.

Today H_2.a wraps androidx.compose.foundation.lazy.grid.rememberLazyGridState() as a composable lambda and invokes it with the given composer. n_2.a simply forwards to GridItemSpan(span), and n_2.c is the horizontal grid entry point, which takes rows, modifier, state and more. The letters carry no meaning. I'm renaming each function to the Compose name it delegates to: rememberLazyGridState, GridItemSpan and LazyHorizontalGrid. The neighbouring Java bridges get the same treatment, for example rowMeasurePolicy, rememberBoxMeasurePolicy, Spacer and SubcomposeLayout. I'm keeping the wrappers and their signatures exactly as they are, rather than inlining direct Compose calls at each use. That keeps the change to a pure rename and leaves the explicit-composer calling convention intact.

Inside n_2, GridItemSpan fully qualifies the library function, so the new name cannot resolve to itself and recurse. The same holds for the qualified rememberLazyGridState call inside H_2. @JvmStatic stays on the functions that already have it, so Java callers see a static method under the new name. Every caller of H_2.a, n_2.a and n_2.c still needs updating, probably both Kotlin and Java sites. A test should check that the renamed helpers still compile and return the same span, state and grid as before.